The account page tests cover how each screen opens the web page and how its button hands over to login. They say nothing about whether auto-login is on by default. Add a test that pins down the default: auto-login is on for a fresh install, and it goes off once the saved preference holds a different value.

The existing tests in UserSystemActivityTest check which page and query each LogicUtil screen opens, for example thirdLoginTags=otherthird or isSwitchAccount=true. Nothing pins down how LogicUtil.checkAutoLogin decides. From the behaviour I want to assert, it probably reads the "autoLoginChecked" key through SharedPreferencesUtil and treats a missing value as on. I still need to confirm that in LogicUtil and check what value it compares against. If someone changes the default, or renames the key, the login flow would silently change for new users. That is why I want a test.

I'll add one test that starts an inited MainActivity via TestSupport.startInited. It asserts that checkAutoLogin is true before anything is saved. Then it saves "unchecked" under "autoLoginChecked" with SharedPreferencesUtil.saveValue and asserts the result is false. Saving some other value covers the rule "on unless turned off" better than trying to clear the key. This assumes startInited leaves preferences empty, which I should check. The test also needs new imports for assertFalse and SharedPreferencesUtil. I'll update the class comment to mention auto-login.